Face plates over the main video stay on screen indefinitely after face reports stop arriving, so names and markers linger over people who have left or moved. They should disappear once no new face report has refreshed them for three seconds.

Right now `e3_2.c` clears the main video cell's old plates and adds a new plate for each face in the report. It then sets `cell.e`, and that is all. Nothing removes the plates unless another report replaces them. When the backend stops reporting, because the face is gone or the stream paused, the last plates stay up. I want a timeout that every report resets. I'll give `VideoCell` a reusable `hideFaces` runnable, probably built on `DelayedActionRunnable` with an action code that clears the plates. At the end of `c`, I'll call `removeCallbacks` and then `postDelayed` it for 3000 ms. Holding one fixed runnable instance on the cell lets `removeCallbacks` find it. A new lambda per report would never cancel the earlier posts. I still need to check what action 1 does in `DelayedActionRunnable`. It should clear the face views and probably reset `e`, much like `a()`.

For the test, I'm extending the existing nameplate test. After the broadcast nameplate shows, it idles the main looper for three seconds and asserts that `plate(activity)` is null. That pins down that plates really go after the timeout. A later case could check that a new report within the window keeps them up.